Lambdas, composables and constructors across the codebase check their parameters for null through `k3.j_2.f(value, "name")`. Readers can't tell what that call does. It should use the standard Kotlin runtime null check, and every call should keep the same argument and parameter-name text.

In SettingsUpdateLambda's invoke, cases 0 and 1 cast the incoming object to a String. They then call `k3.j_2.f(str, "value")` and `k3.j_2.f(str2, "it")` before using it. Case 0 parses the value with `s3.l_2.O`. Case 1 copies it into the AnnotationUiState held by `$holder.state`. The helper's name says nothing, so a reader has to go find out that it is a null guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly and is the standard runtime call for it. I'm swapping the call everywhere it appears rather than wrapping or renaming `k3.j_2`. Other call sites, like PositionCollector, Stamp, CompressionResult and BundleKeyAbsent, get the identical substitution, and I'll sweep the remaining files too.

I probably need to confirm that `k3.j_2.f` is exactly a not-null parameter check with the same exception type and message. If it does anything else, the swap changes behavior. I keep the name strings unchanged, including receiver forms like "$this$LazyColumn", so error messages stay the same. A test should pass null into each case and check that the exception names the parameter. It should also check that valid input still updates state as before.